The storage service no longer builds against the framework's current way of reaching the Android context. Callers also cannot read, write or remove values through the StorageService interface itself. Both need fixing so that code depending only on the interface can use memory and disk storage.

StorageServiceImpl reaches the Android context through NeoFramework.getAppContext().getAndroidContext() in three places: the disk read in getValue, the scope 1 write in putValue, and removeValue. Each then opens the "globalpay" store through d0.F. The framework now hands out the context as NeoFramework.getContext().getAppContext(), probably because the old chain is gone, so I am switching all three call sites to it. I could keep the context in a field instead, but looking it up on each call avoids holding a stale context or depending on when the service is created. The memory path, the toString conversion on disk writes, and the check that removeValue only touches memoryStorage when it is non-empty before always clearing disk all stay as they are.

StorageService declares only the Level constants, so I am adding getValue, putValue and removeValue to it. I still need to check that the implementation's signatures match, including the generic <T> return. A test should show that a value put at scope 1 reads back as its string form, that a memory value is returned before the disk lookup, and that removeValue clears a key from both levels.